SoundPlayTask's fields and parameters carry generic names, "list" and "options", and its Javadoc speaks of "a MediaLoader call". Nobody reading it can tell what it holds. The names should say that it plays a list of sound paths against the screen through MediaLoader.playSounds, matching how the sibling task classes are being named.

Right now SoundPlayTask stores an ArrayList called list and a c.a.v.y0 called options, and run() passes both to MediaLoader.playSounds. The names say nothing. The ArrayList is the sound paths to play, and the y0 object is the screen. It is not an options bag. The same vague naming runs through the neighbouring Runnable wrappers: target, controller, deps, node, context, callback and so on. Those are being renamed to their roles too (text, animation, button, form, label), so this class should follow suit.

I only rename the fields and the constructor and create() parameters to sounds and screen, and I rewrite the Javadoc so it names playSounds. The note that the list is passed by reference stays, because that behaviour is still true. The types stay as they are: raw ArrayList and c.a.v.y0. Retyping to a generic list or renaming y0 would reach into callers. The create() signature keeps its parameter types, so callers probably need no changes, though that is worth a quick check. A test only needs to confirm that run() still forwards the same two objects to playSounds.